In the menu-handling switch in InitialProgram, the local Intent variables break Java naming conventions or say little. PopularIntent and ArchGalIntent start with a capital letter and look like class names, and set says nothing about its purpose. The names should be lower camel case and describe what each intent opens, so the switch is easier to read and maintain. Behaviour must not change.

Each case in the switch builds an Intent and starts an activity. Case 3 starts HashTagImagesProgram with the "popular" extra, case 4 starts it with "isArchived", and case 6 opens SettingsProgram. The variables PopularIntent and ArchGalIntent look like types because of their capitals, and ArchGal is a cryptic abbreviation. The name set could be mistaken for a collection or a setter. I'm renaming them popularIntent, archivedIntent and settingsIntent, which follows the existing lower camel case style used by names like in and ins.

This is a purely local rename. Each variable is used only inside its own case, so nothing outside needs updating. The extra keys, target classes and the startActivity calls stay exactly as they are. Other questionable names in nearby cases, such as ins in case 7, I'm leaving alone to keep the change narrow. No new test is needed beyond confirming the file compiles and the popular, archived and settings menu items still open their screens with the same extras.